The study share card click listener still relies on helpers and types with unclear names: `y_2.e()` to reach the application, and `w_2.g`, `f0.a`, `l1_2` and `coroutine.G(...)` to start the background share request. The code is hard to read, hard to review, and likely out of step with the sibling share listeners being moved to the standard Kotlin coroutine and application APIs. The listener should call the standard, readable APIs directly. It must keep the same behaviour: friend and moment image sharing, the fire-and-forget share request on a default background dispatcher, and the same analytics events.

Today `onClick` in `StudyShareCardClickListener` works through a set of unclear names. It gets the application through `y_2.e()` before calling `shareImage` with a bitmap from `ViewCapture` over `getPosterBinding().shareCardView`: `false` for the WeChat friend target, `true` for the moment target. For the two share-request cases it builds a context with `kotlinx.coroutines.w_2.g(emptyCoroutineContext, ..., true)` and takes a dispatcher from `f0.a`. If the context has no interceptor, it appends that dispatcher. It then creates `new l1_2(launchContext, true)` and starts it with `coroutine.G(1, coroutine, shareRequest)`. The intent is clear from the comments, but nothing in the code says so, and the imports come from packages named `coroutines` and `scheduling` rather than `kotlin.coroutines`.

My plan is to map each piece onto the public API it stands for, without changing the control flow. The context types come from `kotlin.coroutines`. The interceptor key becomes `ContinuationInterceptor.Key`. `EmptyCoroutineContext.INSTANCE` stays as it is. The application lookup becomes `PaxApplication.instance.shareImage(...)`, which matches the `PaxApplication.instance` reads already in each case. The context merge becomes `emptyCoroutineContext.plus(...)`, and the dispatcher becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The hand-built coroutine plus `G(1, ...)` becomes `BuildersKt.launch(GlobalScope.INSTANCE, launchContext, CoroutineStart.DEFAULT, shareRequest)`. The `1` passed to `G` most likely selects the default start mode, so `CoroutineStart.DEFAULT` keeps the coroutine starting eagerly.

I considered going further: replacing the hand-written interceptor check with a bare `launch` on `Dispatchers.getDefault()`, or dropping the always-true `(3 & 1) != 0` ternary. Both would be tidier. I am keeping the existing shape on purpose. `launch` on `GlobalScope` already appends a dispatcher when none is present, so the explicit check is redundant but harmless. The sibling listeners (`DocShareClickListener`, `DocGenClickListener`, `CommonShareClickListener`) are being converted the same way. Matching their structure keeps the four files comparable and the change easy to review as purely mechanical.

On edge cases: the ternary always picks `emptyCoroutineContext`, so `plus` never receives the null `noContext`, and the merged context stays empty. The interceptor check therefore always adds the default dispatcher. The `try/catch (Throwable ignored)` around the launch stays, so a failure while starting the request is still swallowed and the analytics call after it still runs. The bitmap is still captured fresh on every click, and the boolean for friend versus moment stays the same.

Some things still need a look. The local `interceptorKey` is still declared as `CoroutineContextKey`, but that import goes away, so its declared type has to resolve to whatever `ContinuationInterceptor.Key` really is. I need to confirm that the file compiles with the remaining imports. I should also check that `shareImage` is an instance method on the application class, that `ShareRequest` can be passed as the `launch` block, and that the unused locals like `paxApplication2` are left alone for now. The other listener files need the same conversion, including the `AnalysisReporter` to `AnalyticsReporter` rename and the `kotlin.collections` calls in `DocGenClickListener`.

A test should pin down the observable behaviour. The friend case calls `shareImage` with `false` and the moment case with `true`, each with a bitmap taken from the poster's share card view, and each reports `SHARE_CARD_WECHAT_FRIEND_CLICK` or `SHARE_CARD_WECHAT_MOMENT_CLICK`. For the request cases, it should check that a `ShareRequest` is actually executed on a default-dispatcher thread rather than the caller's thread. It should also check that an exception thrown while launching does not stop the following analytics report.